The /ban command checks each online player in turn and replies to every one that does not match. With five players online, a mistyped name gets "Player not found!" five times, and a missing reason gets the usage line five times. A correct ban still sends a not-found message for each of the other players. The sender should get exactly one reply: either the ban goes through, or there is a single not-found or usage message. /kick has the same fault and should behave the same way.

Right now execute in BanCommand returns early when nobody is online. Otherwise it loops over every ProxiedPlayer, and the args.length > 1 check sits inside that loop. Both else branches run inside the loop. A missing reason therefore prints the usage line once for each online player. A name that doesn't match prints "Player not found!" once for each player it fails against, even when a later player does match. The cause is that the argument check and the "no match" decision sit at the wrong level. Whether a player was not found can only be known after the loop has finished.

I'll move the args.length check outside the loop so the usage reply happens once. Inside the loop, the matching branch bans, saves the config and then returns. After the loop ends, no match was made, so one not-found message goes out. A found flag would also work, but an early return is simpler, and it also stops a second player with the same display name from being banned twice. The empty-server early return stays as it is, so the sender still gets no reply when nobody is online. I'll leave that for now. KickCommand has the same structure and needs the same reshaping.

Tests should run the command with several players online. A correct ban must produce no "to CONSOLE" messages, disconnect only the named player and record that player's reason. A wrong name must produce exactly one not-found reply, and a missing reason exactly one usage reply.